The room-list loader in ChangeRoomDataManager reaches its RxJava schedulers and callback observer through one-off wrapper packages. Other callers are being moved onto a single set of packages for the same thing. This call should join them so the codebase uses one consistent set of Rx helpers.

Today ChangeRoomDataManager fetches the room list with subscribeOn(BackgroundSchedulers.io) from the iothread package and observeOn(MainSchedulers.mainThread()) from the mainthread package. It passes the result to a CallbackObserver from the observer package. The other call sites being touched use many differently named wrappers for the same three ideas. They are being moved to IoScheduler in schedulers, CallbackObserver in observers, and RxAndroid's AndroidSchedulers.mainThread() directly. This class should follow the same pattern. Otherwise the old packages stay alive just for it.

I keep the behaviour the same: network work on the IO scheduler and results delivered on the main thread. The class comment depends on that, since every change to the shared list happens on the main thread. The CallbackObserver and CallbackDispatcherOne wiring stays as it is. I still need to confirm that IoScheduler.io and observers.CallbackObserver match the old types' signatures. A test should check that the list callback still runs on the main thread.